The drawing-creation tools each keep their live-preview figure in a private field with its own name (drawing, line, items, drawables). Brush creation should store its freehand preview path under the same naming the other tools use, so the shared tool code treats it consistently.

Today the brush tool builds a PathDrawing when the gesture starts. It moves to the press position and uses the component's "line" LineInfo so the preview matches the result. It keeps that path in a field named drawing and adds it to the graph right away with addFiguresAndNotify. On each drag, onDrag sets dragging, records the graph coordinate in points, and extends the preview with drawing.addPoint. Nothing is wrong with that behaviour. The issue is that the field name is local to this tool, while the arrow, polygon, path and VWAP tools are moving to shared names such as pendingItems, startHandle and endHandle.

I am renaming drawing to controlHandle and leaving the logic as it is. This is probably a field that ComponentTool now declares, so I need to drop any drawing field this class declares itself. I also need to rename every other use of drawing further down the file, such as release or commit handling, or the class will not compile. A test should check that starting a stroke puts the preview on the graph once, and that each drag adds one point to points and one to the preview path.